The login chooser test covers several paths: the privacy box and its page, QQ when the QQ app is missing, a channel's cancel, phone login with its rules, guest login, and the second account's login acting as a switch. Two things on the chooser have no test. One is the QQ group link, which should open the server's group page in the browser. The other is QQ login when the QQ app is installed. There, a cancel should leave the chooser open with no login callback, and an authorisation should log in by the openid as login type 3. Both paths need coverage so that regressions are caught.

The chooser journey in chooserLogsInByPhoneThenGuest ends after guest login and the switch callback. It already has byTel and byGuest to compare against. Extending that same journey is cheaper than starting a new test, because the app is already launched and the switch listener is set. I call page("login") again, tick the privacy checkbox, and check that fn_add_group is visible. Clicking it should start a browser intent whose data string is the test server's qqgroup address, http://127.0.0.1:18080/qqgroup. I can read that from the application shadow's next started activity.

The QQ-with-app path needs the QQ app faked. The test helper for this should install a package under Tencent.QQ_PACKAGE through the package manager shadow. It should pick up the request the SDK's AuthActivity sends to that package. It then answers through receiveResult, either with RESULT_CANCELED or with a Tencent.KEY_RESPONSE JSON carrying the openid and tokens. WeChatApp.request() already drains the started activities looking for one package, and QQ needs exactly the same logic. So I'm lifting that loop into a shared AppTestBase.sentTo(packageName) rather than copying it, and having WeChatApp delegate to it. Since answer may throw from JSONObject.put, the test method now declares throws Exception.

The edge cases I want pinned are these. After a cancel, the AuthActivity relay must finish, the chooser must still show, and no loginCallBack may appear in replies. Then a second QQ click must work and produce a fresh relay. The answer with "qq-7731" must produce a loginCallBack with loginType 3, and the chooser must finish. On the server side, a /box/app/login request must carry login_type 3, qq_openid "qq-7731" and a non-empty qq_access_token. The resulting fnUid must also differ from both the phone and guest accounts, so QQ doesn't silently reuse one of them.

Around this, the class comment gains the new journeys. The PayChooserTest changes are related test-harness work that also lands at the same time. The MWEB cashier is now reached through the chooser, with the server set to MWEB, instead of being launched directly. That relies on a loadPage helper in AppTestBase that drives the WebViewClient's started and finished callbacks. The server probably needs to serve /qqgroup and accept QQ logins, which I still need to check in the game server.